The accounting entry fragment loses its filter values (position, grade, date range, company and the selected abstract and subject entries) when Android recreates it, for example after a configuration change or after the process is killed in the background. The values are held only in fields set by a custom constructor or by a later update call, so the recreated fragment starts empty and shows the wrong data. The fragment should come back with the same values, including any that were changed after it was first created.

Right now the multi-argument constructor copies positionId, gradeId, startDate, endDate, compId, formAbstractEntity and formSubjectEntity into fields and does nothing else. The Javadoc already admits that it bypasses arguments. When the system restores the fragment it uses the empty constructor, so every one of those fields is back to its default value. There is also a second method that takes a compId and the two form entities, assigns them, and calls presenter.getDataList(). Any change made that way is lost on recreation too.

Arguments are the standard place for this. They are saved and restored with the fragment, and a static newInstance factory is not needed for them to work. I'll add a small private helper that writes all seven values into a fresh Bundle and calls setArguments. Both the constructor and the update method will call it, so the arguments always match the current field values. An onCreate override will read them back after super.onCreate when getArguments() is not null. Keeping the existing constructor means I don't have to touch its callers. I'll rewrite the Javadoc so it says the values now live in the arguments.

There are a few things to check. putParcelable only compiles if FormAbstractEntity and FormSubjectEntity implement Parcelable, so I need to confirm they do. The update method calls setArguments on a fragment that is already attached, and I need to confirm the fragment library in use allows that at the point where the update method is called. A missing key comes back as 0 or null, which matches the field defaults. A test should recreate the fragment, through a recreating scenario or with "don't keep activities" turned on, and check that all seven values survive. It should also check that values set through the update method are the ones restored, not the constructor's.